A host that has no reading list loaded yet, or no placeholder text to offer, cannot say so, because the host contract requires a value every time. Hosts should be able to report that nothing is there. The update callback should pass the new list first and the previous one, possibly missing, second. That lets a first load be described honestly.

Today `ReadingListHost.readingList()` must return a `ReadingList`. `onDidUpdateReadingList(previousList, updatedList)` takes the old list first and requires both to exist, and `emptyListPlaceholder()` must always return strings. None of this fits a store whose `readingList` is nullable and whose `update(readingList, previous)` passes a previous list that may be null. The same holds for the update listener, whose `onUpdate` takes the new list before the previous one. So I make `readingList()` and `emptyListPlaceholder()` nullable. I reorder the callback to `(newReadingList, oldReadingList?)` to match the listener and fix the doc comment.

I could keep the parameter order and only make the old list nullable. But mixing orders across interfaces invites swapped arguments, so I align everything on new-then-old. Every implementer and caller still needs checking. A swapped argument still compiles whenever both values are non-null lists, so the compiler will not catch it. Callers of the placeholder must handle null. Tests should show the first update arriving with a null old list, and the arguments arriving in the right order.